In the photo timeline, when a day's group header that has a month heading above its date sits at the top of the list, the same date appears twice, once in the sticky header and once in the group header. The date should appear only once, without the sticky header duplicating it.

Right now, once the early-return checks pass, the sticky-header update always sets stickyContainer to VISIBLE. After that it takes the first visible position and works out which header item to show. When the first visible row is a group header taller than the sticky one, because it carries a month heading (bigTitle) above its date row, that header's own date is still on screen under the sticky bar. So the date is drawn twice. The month heading pushes the date row below the sticky area, and nothing covers it.

The fix is to look up the first visible item's view and check that its item type is ItemType.Header. If its bottom is below the sticky container's layout height, I hide the sticky container. Otherwise I show it. Once the header scrolls far enough that its date row is under the sticky area, the sticky header comes back. Normal rows, a missing view, or a header whose bottom is at or above that height all keep the sticky header visible.

I'm comparing against the layoutParams height and not the measured height, and that probably needs a check for when the container is GONE.

A test should select a photo, scroll a month heading to offset 0, and assert that the day text appears exactly once among the shown TextViews.